On the restaurant menu, a category heading stays pinned at the top of the dish list while its dishes scroll underneath. The heading hides those dishes, but it doesn't catch touches. Tapping the pinned heading where a dish's Add button sits hidden beneath it adds that dish to the cart. A tap on the heading should belong to the heading or the list, and should never reach the hidden dish's buttons.

Right now StickyHeaderExpandableListView draws the pinned header itself in dispatchDraw. It translates the canvas to the header's top and draws stickyHeader over the rows, so the header exists only as pixels. Touch dispatch knows nothing about it, so a down event at that spot goes to whatever child row lies underneath, such as the first dish's Add button. The heading's background is already opaque, so the dish looks covered while its button still takes the tap.

I plan to record the header's bottom each time it is drawn. That is top plus the measured height, which accounts for it being pushed up by the next group. I reset it to 0 at the start of every draw, so nothing is intercepted when no header is drawn. Then onInterceptTouchEvent claims an ACTION_DOWN whose y is above that bottom, which lets the list handle the gesture as a scroll or a header tap. This avoids adding a real header view to the hierarchy and keeps the drawing approach as it is. Because the value is set in dispatchDraw, the test has to draw the list before touching it. The test scrolls the first dish so its Add button sits just under the pinned header and draws. It then sends a down and an up at that button's x, near the top, and checks that "1 in cart" never appears. Afterwards it scrolls back.